The static byte array called `dialogBytes` in the canvas class has nothing to do with dialogs. It holds one flag per image slot for images 390 through 526, and the flag says whether the current tile list needs that image. `updateTileFlags` fills it and the image-loading routine reads it. Because of the misleading name, anyone reading the image cache logic has to reverse-engineer its purpose. It should be named for what it actually tracks, and its behaviour must not change at all.

Right now `updateTileFlags` zeroes every entry of `dialogBytes`. It then steps backward through `currentTiles` three at a time and takes the first value of each triple as an object id. For any id under 512 whose `imageIds` entry is non-negative, it sets the slot at `imageIds[objectId] - 0x186` to 1. After that it calls `loadRequiredImages`. That routine drops cached `images[index + 390]` entries whose flag is zero, except for a hard-coded list of indices that are always kept. It then writes to the stream every index from 0 to 136 whose flag is set and whose image is not yet loaded. So the array is simply a "needed images" bitmap, and the name `dialogBytes` hides that. `dialogTargets`, declared next to it, probably really is dialog-related, which makes the mix-up easier.

The fix is a pure rename to `neededImages`. I want no change to the size of 137, the 0x186 offset, the exempt index list, or the loops. The comments that mention the array by name need the new name too, so they keep matching the code. I considered a wider cleanup, such as naming the offset as a constant or turning the exempt list into a table. I'm leaving those out so this step stays obviously behaviour-preserving.

Since it's a static field, I need to search the whole project for other reads or writes of `dialogBytes` before renaming. If anything else uses it for real dialog data, the rename would be wrong and the array would have to be split instead. A test only needs to confirm that behaviour matches: the same tile list still marks the same slots, evicts the same images, and writes the same index sequence to the stream.